The list of consumed trusted-provider authentications does not cope with stale entries. When an entry is found to be invalid while the list is being walked, the walk misbehaves: null ends up in the returned provider collection, the preferred-list split and SOAP logout fail on a null entry, and the context lookups stop early and report no match even when a later entry would match. Separately, re-adding an authentication for a provider that is already listed does not refresh the stored entry. Every walk should return all remaining valid entries in order, and the listed entry should be updated.

Today every walk over the provider authentications assumes get(i) always returns an entry for an index below getProviderAuthenticationCount(). As I understand it, get checks the entry at that index, and when the entry is no longer valid it drops it from the list and returns null, so the next entry moves down into the same index and the count shrinks by one. The ascending branch of the provider-collection builder caches the count and adds whatever get returns, so nulls go into the result and the entry that moves down into a dropped index is never read. fillPreferredLists also caches the count and then calls getProviderID on the result, which fails on null. The SOAP logout loop already re-reads the count each pass, but it calls doSoapLogout without checking for null. The two first-context lookups treat any null as the end of the list and return null, which cuts the search short.

The fix is to make each walk notice a null from get, leave the index where it is so the entry that moved down is read, and check the live count instead of a cached one. For the ascending collection, fillPreferredLists and the logout loop, that means reading getProviderAuthenticationCount() in the loop condition and not advancing past a null. fillPreferredLists keeps its for loop, so I step i back before continue to undo the increment. The context lookups use get(i++), so on null I test whether the index that was read is past the live count. If it is, I return null as before. If not, I step i back and continue. The test i-- > getProviderAuthenticationCount() does both in one expression, because the value compared is the index plus one.

The descending branch can keep its cached count. Dropping the entry at index i only shifts entries above i, and those have already been visited, so it only needs to skip the null. I considered purging invalid entries once before each walk. That would add a separate pass and a second notion of validity next to the one in get. Handling the null where it appears keeps one rule and fits the existing comment in the logout loop, which already warns that caching the count or always advancing skips entries.

The other defect is in the merge path. When an incoming authentication matches an existing one by provider ID, the code calls a_authentication.update(fellow, ...), which updates the incoming object from the stored one. The incoming object is then thrown away, and the stored entry keeps its old data. The call has to go the other way, fellow.update(a_authentication, ...), so the listed entry takes the new values. The comment that no provider is listed twice still holds.

Edge cases: several invalid entries in a row, an invalid last entry, and a list where every entry turns out invalid. In each case the loops should end with only valid entries collected. The non-advancing loops depend on get always shrinking the list when it returns null for an in-range index. Otherwise the logout loop would never end. That part of get still needs a look.

A test should build a list with invalid entries at the start, middle and end, and check that both orderings of the provider collection contain exactly the valid entries in order with no nulls. It should check that fillPreferredLists puts each valid entry in exactly one list, that the context lookups still find a match placed after an invalid entry, and that SOAP logout reaches every valid entry. Another test should re-add an authentication for a provider already listed and check that the stored entry now carries the new data.